SubActivity's view binding has nothing that releases its bindings, so the toolbar and adView references stay on the activity after teardown. The calls that look up these views also have an unclear name. Bindings should be releasable like the other screens', and clearing them twice should fail loudly.

Right now SubActivity_ViewBinding stores its target and assigns toolbar and adView through Utils.b. That name is unclear, and I'd like the lookup to read as a required, typed view. The class implements Unbinder but has no unbind method. So callers have no way to drop the activity's view references. The other binding classes I'm touching, MainActivity, ShareActivity, MainFrag and CameraFrag, are getting the same treatment. I want SubActivity to match them rather than stay the odd one out.

The plan is to swap to Utils.findRequiredViewAsType with the same ids, descriptions and types, and add unbind(). It copies target locally, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, then nulls toolbar and adView. There are no click listeners here, so there is nothing to detach, unlike ShareActivity. A test should check that unbind nulls both fields and that a second unbind throws. The remaining binding classes probably still need a look for leftover Utils.b calls.